When a payment is cancelled or fails in the payment screen, nothing gets recorded. The cancel and fail handlers return success without writing anything, so only successful payments show up in the database. Cancelled and failed attempts should be saved the same way successful ones are, each under its own location with its own running count, so that every payment outcome can be reviewed later.

Right now addPaymentData builds an id from count_success, the payment response, the amount and a formatted timestamp, sets the id and date on the PaymentModel, and writes it under databaseReference. addPaymentData_cancel and addPaymentData_fail are stubs that only return true. The activity already has databaseReference_cancel, databaseReference_fail, count_cancel and count_fail, so the missing piece is the write itself.

I could copy the success body into each stub, but that makes three copies of the same id format to keep in sync. Instead I'll move the body into an overload that takes the target DatabaseReference and the count. The existing single-argument addPaymentData will call it with databaseReference and count_success, so success writes stay the same, and the two stubs will call it with their own reference and counter. I still need to check where count_cancel and count_fail get set or incremented. If they stay stale, ids could repeat, though the seconds-level timestamp in the key probably keeps collisions rare. A test should confirm that a cancel writes only under the cancel reference and a fail only under the fail reference, each with an id that has the right count prefix, and that success writes are unchanged.